The disk cache misbehaves under concurrent use. Parallel `getContent` calls can lose updates to the access counters and record state. Trimming can skip entries that share the same last-access time, so they are never evicted. Access statistics should stay accurate, and trimming should consider every record.

`getContent` holds `lock.read` while it increments `totalAccessCount` and probably updates the record it looks up. A read lock lets many threads in at once, so these increments race and counts go missing. Every lookup mutates shared state, so the fix is to take `lock.write`. The broken-entry cleanup can still run after the lock is released. I only need to reword the comment, because it no longer describes read versus write lock behaviour. Reads become serialized, but lookups are cheap compared with the file I/O.

Trimming builds `records.toSortedMap` with a comparator on `lastAccessTimeInMs` alone. A sorted map treats a comparator result of 0 as the same key, so records with equal timestamps collapse and some are never visited. I fall back to `left.compareTo(right)` on ties, which keeps the order deterministic. Tests should check that records sharing a timestamp are all trimmed, and that concurrent `getContent` calls produce an exact `totalAccessCount`.